In the cart adapter's constructor, the parameter names are misleading. `mCartElements` uses the member-field prefix even though it is a parameter, and `lCAL` is an opaque abbreviation. The names should be clear and follow the usual field and parameter conventions so the constructor is easy to read. Behaviour must not change.

Right now the `LidyanaCartAdapter` constructor takes a list called `mCartElements` and a listener called `lCAL`. It passes the list to `super` and stores it in the `cartElements` field. The "m" prefix belongs on members, and here it sits on the parameter while the field has no prefix, which reads backwards. `lCAL` tells the reader nothing. I'm going to rename the parameters to `cartElements` and `listener`.

The catch is that the list parameter then shadows the field of the same name. The assignment has to become `this.cartElements = cartElements`, or it silently assigns the parameter to itself and the field stays null. I could rename the field instead, but other methods probably use `cartElements`, so keeping the field name keeps the change inside the constructor. The listener field name doesn't collide, so its assignment needs nothing extra. No callers change, because parameter names aren't part of the signature. A test would construct the adapter and check that `getCount` and row lookups reflect the passed list, and that listener callbacks still fire.